The about screen's code is hard to read. The field that holds the version label is called `textView`, which says nothing about what it shows. The popup window's background is built from a bare `0`, so a reader has to stop and work out that this means a transparent colour. This is a readability cleanup: give the version label a name that says what it holds, and make the transparent background say so plainly. Nothing on the screen should look or behave differently.

Today the fragment finds the view with id `textView35`, stores it in a field named `textView`, and later sets its text to "V" followed by the package's `versionName`. Nothing in the name tells a reader that this field is the version label. The share popup's background is a `ColorDrawable` built from the integer `0`. That is fully transparent ARGB, but only if you know the encoding. Neither of these is a bug. Both make the code harder to follow than it needs to be.

I'm renaming the field to `versionText`. The field is private, and its assignment and its single `setText` use sit in this class, so the rename stays local. I'm leaving the layout id `textView35` alone. Renaming the id would mean editing the XML, and any other code that looks up that id would probably need a check too. That is more churn than this cleanup deserves. For the background I'm passing `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. A reader might expect a drawable resource or a theme attribute here, but that adds a resource for no gain. The constant has the same value as `0`, so behaviour does not change. The popup still dismisses on an outside touch in the same way, because that depends on a non-null background being set.

Similar renames are happening in other screens. `TextView02` in the user info fragment becomes a label name, for example. I'll keep each file consistent on its own. There is no logic to test here. A manual check should confirm that the about screen still shows "V" plus the version name and that the share popup still looks and dismisses as it does now.